The update tests are flaky. One test starts the background update job and then sleeps a fixed half second before asserting that the status is back to "ready" and the error code is "network". On a slow machine the job may not be finished by then, so the test fails for no real reason. The test should wait until the job actually reports it is done, as another test in the same class already does, and that waiting should not be copied in two places.

The down-server test builds an UpdateJob through Robolectric, calls onStartJob(null) without checking what it returns, and then does a flat Thread.sleep(500). That guesses how long the background check against a stopped UpdateServer takes. When it runs longer, update_status and check() are read too early. The periodic-schedule test in the same class already does this properly. It asserts that onStartJob returns true, gets the ShadowJobService, and polls getIsJobFinished() every 5 ms for up to 4000 iterations. I want that same wait in the down-server test.

Rather than paste the four lines a second time, I'll move them into a private runJob() helper next to check() and ready(), and call it from both tests. A longer sleep would only move the race somewhere else, and the shadow flag is the real signal that jobFinished was called. The helper also asserts that onStartJob returns true in the down-server case, which that test skipped before. If UpdateJob returns false on a network failure, this test will now catch it. The loop stops at its cap without failing. If the job never finishes, the later assertions on phase, error_code and AndroidUpdates.ready will still fail with a clear message. The assertions themselves stay the same. The test should pin down that the job has finished before the status is read.